The checker home screen is blank. Its content area draws nothing, so the grid of group squares never appears and a group's apps cannot be opened from it. The rest of the checker rendering code in this file has also drifted from the current `Checker` core, `SquareLook` and `Fit` definitions and from the helpers it calls, so it does not build against them. The board should render again: group squares sized to the measured width, tapping a square opens that group with the zoom (instant when reduced motion is on), and going back closes it.

Right now `CheckerHome` passes an empty content lambda to its scaffold. `CardBoxBackend`, which measures the area, picks the columns, draws the `Cells` grid and hosts the zooming open page, is never called, so nothing is on screen. There is also no handler to open a group. The code can close a panel, and `close()` is used when home resumes, but nothing sets `openKind` and animates `zoom` up. The backend is written as an extension on `BoxWithConstraintsScope` because it reads `maxWidth` and `maxHeight`. So the call needs a `BoxWithConstraints` filling the slot, and that needs the `BoxWithConstraints` and `fillMaxSize` imports.

To open a group I'll mirror the close path. Inside `scope.launch`, I cancel any running `moving` job, set `openKind` to `lines[index].first`, and launch a new `moving` job that animates `zoom` to 1f with a stiff, non-bouncy spring. When `reduceMotion` is on it snaps instead. Cancelling first matters: a quick tap after back, or two taps, must not leave an older animation fighting the new one. This is passed as `onOpenGroup`, with `close()` as `onBack`. The index comes from the board, and I'm assuming the backend's groups line up with `lines`. That still needs a check, or the wrong group could open.

The bigger job is that the backend body has drifted from the types it uses. The `Checker` geometry now works in `Double`. So `Checker.columns`, `setting`, `heading`, `zoom` and `footFits`, and the `Box` height, need explicit `toDouble()` calls. The drawing code in `Cells` needs `toFloat()` on grid and box edges. `WindowSize` takes plain floats, so it gets `maxWidth.value` and `maxHeight.value`, and `checker.room` stores `areaDp.value`. `SquareLook` now uses `ink`, `paperFaint`, `edge` and `small`, and `smallHeight` is a Float. `Fit` uses `style`, `size`, `lines` and `foot`. Several calls point at names that aren't there. They should use `boardRow`, `boardZoom`, `boardCells`, `onTileTapped` and `SquareMarks`, and the controller's own `listIcons`, `listColors`, `groupHue` and `hueOf`. `fixed(box)` becomes `box.fixed()`, and `drawShade` reads `state.value` directly. I'd rather adapt the call sites than reshape the core types back. The core is shared, and the other file is only widening `SquareLook` from private to internal.

There are some semantic points to get right while reconciling. `boardRow` should hand the group's index to its callback, not its name, so the callback feeds straight into the open handler. Its square becomes a plain tap labelled "show apps", gated by `held == null`. The counts list becomes `List<Int?>`, because `boardCells` already treats a missing entry as "shade without a count". `boardCells` takes its size as `Dp` and shows `SquareMarks` in the `lead` slot, using the open group's name and the shade's fill. The `boardKindSquare` arguments move to `number` and `name`. The group's previewed first app also needs a composable: a fixed width and band height, a focus ring drawn via `drawShade`, and a tap that opens the app only while enabled.

For edge cases, `checkerGridNote` still returns early while `room <= 0f`, and room is written in a `SideEffect` after commit. So the note and the columns agree on the same width, and before the first measure only Fit says anything. The `dummy` path still skips drawing the board and draws only the open page. While a group is open, the board's semantics are cleared.

Tests should check several things. The board appears on home. Tapping the square at index i sets `openKind` to `lines[i].first` and drives `zoom` to 1. With reduced motion, `zoom` is exactly 1 with no frames in between. A second tap during the animation cancels the first. A resume closes the panel. `checkerGridNote` gives the same answer with room passed as a double as before.